The app-set ID clients hold a few needless local aliases: a temporary for the API-availability instance, a copy of `this` used inside a lambda, and an owner copy in the remote call. I want these removed so the code reads directly, with behaviour exactly unchanged.

In FallbackAppSetClient the constructor stores `h_2.f()` in a local `apiAvailability` only to pass it straight to the AppSetClient constructor. In `a()`, `this` is copied into `client` so the continuation lambda can reach `client.fallbackClient`. Neither alias adds anything. A Java lambda captures `this` lexically, so `this.fallbackClient.a()` inside the lambda refers to the same field. I also drop the redundant parentheses around `this.gmsClient.a()`. The status-code branching that falls back to the local client stays as it is.

AppSetRemoteCall has the same habit. It copies `this.client` into `owner` and types the cast result as `v2.c_2` instead of `AppSetGmsClient`. I use the concrete type and pass `this.client` directly. This is purely a readability cleanup. A test should confirm that the fallback path still calls the local client for those status codes, and that errors still pass through unchanged.